Several device-settings activities pass `this` to the error-message providers with a redundant `(Context)` cast, and some keep an `android.content.Context` import only for that cast. The noise makes the code harder to read and trips lint. The calls should read cleanly, and the toasts should behave exactly as they do now.

In FlashlightConfigActivity, when a save result is non-zero, the code calls `ProviderManager.getAppProvider().getErrorMessage((Context) this, 60005, "")` and shows the message in a toast. The activity extends BaseMvpActivity, which is probably an Activity subclass and therefore already a Context. The cast does nothing, and the `android.content.Context` import exists only for it. I plan to drop the cast and, where no other `Context` reference is left in the file, the import as well.

This is a pure cleanup, so the toast text, duration and error code (60005) stay the same. The same pattern shows up in SDCardStateActivity, ChannelConfigActivity, MotionDetectConfigActivity, DeviceFunctionCombineActivity and DoorDeviceDetailActivity. DoorDeviceDetailActivity also has a redundant `(Device)` cast, and I'll clean those up together. If some `getErrorMessage` overloads differed by parameter type, the casts would matter, so I should check that the calls still resolve to the same method. A compile of the module is the main check. No behaviour test is needed beyond confirming the toasts are unchanged.